Our one-argument callback classes, starting with DrawerOffsetLayer, are written against short, unclear base and interface names (ol.m_2, nl.l_2, al.b0_2) and a method named c. That makes them hard to read. It also makes them hard to use from other code that expects standard Kotlin function types. They should read and behave as ordinary Kotlin one-argument lambdas that return Unit.

DrawerOffsetLayer extends ol.m_2, implements nl.l_2 and overrides c(Object). It switches on tag, casts the argument to i1.z_2 and applies the offset, then returns al.b0_2.a as its unit value. These names are unclear. I take them to be the Kotlin Lambda base class, the Function1 interface and Unit, because every sibling callback uses them the same way. I want them spelled as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and kotlin.Unit.INSTANCE. Aliasing the old names would keep the confusion, so I am not doing that. Only the names change here. The tag switch and the offset logic stay as they are.

The rename has to land in every class that implements nl.l_2 at once. That includes StringParamsBuilder, StatementBinder, NoOpCallback and TableNotifier. TableNotifier also calls c on a passed-in nl.l_2, so that call has to become invoke. I still need to search for any remaining callers of c. A test should pin down that both tags apply the same shift and that invoke returns Unit.INSTANCE.